When the channel SDK reports a player's age at login, only an age of exactly 0 is treated as not adult, so a 12-year-old is flagged adult. Any age under 18 should count as not adult, so that minor protections apply correctly.

Today UserLoginNotifier parses the age string from the channel's UserInfo. It sets adultChannel to false only when that value is 0, and to true for every other value. The rule probably treated 0 as the "unknown or unverified" sentinel and never looked at the actual age. A real age like 12 therefore ends up as adult. The fix is to compare the parsed age with 18, which matches the existing comment's example that "18" gives adult true. Non-integer strings still make parseInt throw, and that behaviour is unchanged. An age of 0 still comes out as not adult under the new rule.

For the test, I need to read adultChannel directly. I'll relax its visibility from private to package-private. The test should sign in, deliver a UserInfo with age "12" through a UserLoginNotifier built on UserAdapter.getInstance(), and assert that adultChannel is false. I'll also shorten the test class doc comment.